The camera image view classes decide their behaviour from a bare integer view mode: 1, 2, 3, 4, 5 and 6 appear throughout the base view and its MJPEG, FFmpeg, Dropcam, Ubiquiti, Foscam HD and Tenvis subclasses. Nobody reading the code can tell that 4 means the camera list or 3 means full screen without hunting for a comment, and the literals are easy to mistype or mix up. Every mode check should refer to a clearly named mode, with no change to how any mode behaves, so the code is readable and safer to change.

Today CameraImageView and its subclasses branch on mode_view using literal integers. In the base class, mode 4 picks the "LIST_" bitmap key prefix, starts the view paused in play(), and writes a thumbnail on the first saved frame. Mode 5 forces the key "TEST" and skips saving the last image. Mode 6 skips the bitmap transform and display in setImage(). Modes 1, 2 and 3 send STOP_CAMERA_IN_BACKGROUND and START_CAMERA_IN_BACKGROUND to the service handler. Mode 3 alone gates the save and record messages and motion-triggered recording, and modes 3, 1, 2 and 6 raise the motion alert. The subclasses repeat the same literals to choose list threads and frame sizes. In CameraImageViewMjpeg, for example, mode 3 reads 640 by 480, mode 4 reads 160 by 120, and everything else reads 480 by 360.

Nothing here is broken. The problem is that the meaning lives only in my head and in a few comments such as "mode 4 is the camera list view" in the FFmpeg and Dropcam classes. I want each number replaced by a named constant on CameraFactory, which is probably where the views get built with a mode. The names are TYPE_MODE4 for 1, TYPE_MODE2 for 2, TYPE_MODE_FULL for 3, TYPE_MODE_IN_LIST for 4, TYPE_MODE_TEST for 5 and TYPE_MODE_SERVICE for 6. I read that mapping from how the existing checks group the values: the one-two-three background-service checks, the 3/1/2/6 motion check, full-size frames for 3, thumbnails for 4, and the test key for 5. Once the names read clearly, the explanatory comments can go.

An enum would be the tidier type. But mode_view is a plain int that goes into the constructors and straight into FFmpegVideo(mode_view), and it gets logged as a number. Switching the type would ripple through every caller and possibly into native code, which is more risk than a readability change deserves. So the values stay ints. They must be static final int compile-time constants, or the switch statements in readMjpegBitmap and readJpegBitmap in the MJPEG class, and in readJpegBitmap in the Tenvis class, will not compile.

The main edge case is keeping every value exactly where it is. If a constant picks up a different number, the list view would stop starting paused, or the service mode would start drawing to the screen, and nothing would fail to compile. I also have to keep the sense of each comparison: != for the "FULL_" prefix and the loading_640 branch, == for the list thumbnail path, and the precedence of the combined condition with HandlerUtil.handler_service. The default branches in the switches still cover modes 1, 2, 5 and 6 unchanged.

The same replacement has to reach every subclass that tests mode_view, including the branches that stop fFmpegVideo outside list mode in CameraImageViewFFmpeg. The callers that pass a mode into these constructors, and anything in FFmpegVideo that reads the mode, still need a look so they use the same names rather than their own literals. A stray literal elsewhere would quietly defeat the point.

A test should fix the numeric value of each constant to the behaviour it stood for: list mode is 4, full is 3, test is 5, service is 6, and the two grid modes are 1 and 2. It should also check a few observable results per mode: the bitmap key prefix and "TEST" key, the initial pause flag after play(), and the frame size chosen by the MJPEG reader for full, list and default modes.